The CCObject field and constructor parameter named is_shared use snake_case, unlike the camelCase used elsewhere in the Java code, such as objApiName. Rename it to follow Java naming conventions so the codebase reads consistently. Behaviour must not change.

CCObject carries a package-private boolean is_shared next to objApiName. The two-argument constructor sets it. CCService reads it directly in insert, update and delete, where it is passed to table(...) along with objApiName to pick the table name. The field is the only snake_case identifier among these, so renaming it to isShared brings it in line with objApiName. I am keeping it as a plain field rather than adding a getter, because CCService already reads objApiName as a direct field and a getter would be a larger change than this cleanup calls for.

The rename touches the field declaration, the constructor parameter, and the assignment inside the constructor. In CCService, the three call sites in insert, update and delete must follow, or the code won't compile. Other files in the same package that reference is_shared probably need a look too. Since only the name changes, a test should confirm that a shared and a non-shared CCObject still resolve to the same tables through insert, update and delete as before.